The product publish screen does nothing when opened with from = "2", so the existing product is never loaded. When loading or publishing fails, the user gets no feedback: loading errors leave a half-empty form, and publish errors pass silently. Load existing data for that entry point, and report failures clearly.

In the startup branch on `from`, "1" calls `getShopInfo()`, but the "2" branch is empty. So an edit entry point opens a blank form. I'll call `getInfo()` there, which I take to be the existing detail loader. I should check that it reads whatever id the caller passes for this mode. The `onError` callback near line 304, which I believe belongs to that loader, is empty. If the load fails, the user is left editing an empty form as if it were new. I'll show the server's error text, or "加载失败" if it's empty, and then `finish()`, since an unloaded edit screen is worse than no screen.

The publish `onError` is also empty. There I'll show the message, or "发布失败", but keep the activity open so the user can retry without losing input. Both handlers first return if `isFinishing()`, so a late callback doesn't toast or call finish on a screen that is closing. Tests should cover from = "2" triggering the load, a load error closing the screen with a message, and a publish error keeping it open.